Deleting an employee that a time slot (or any other object) still refers to does not give a clean client error today. The removal is not checked against references before the request returns, so the client gets something other than a clear answer. The wanted behaviour is that such a delete answers 409 Conflict, with a plain-text message saying the object is still referred to. The object must also stay in place.

Right now `remove` in `TenantRepository` looks up the entity with `find`, which answers 404 for an id that is not the tenant's, and then calls `entityManager.remove`. Nothing forces the delete to hit the database there. So a foreign-key violation probably only surfaces at flush or commit time, outside this method. It then arrives as a generic persistence failure and not as the 409 the class comment promises for conflicts. I want the conflict to be decided here, where I still know the type and id. So I flush right after the remove and catch `PersistenceException`. I could check every referring table up front, but that needs per-type knowledge of who points at what. Letting the database constraint decide is the generic route that suits this shared repository.

Only a cause of Hibernate's `ConstraintViolationException` becomes a `ClientErrorException` with CONFLICT, built through the existing `error` helper. Its message begins "<SimpleName> <id> is still referred to by another object". Any other persistence failure is rethrown unchanged, so real faults are not masked as 409. I also update the class comment. The test should delete an employee that still has a time slot and expect 409, text/plain, and that message prefix. A following GET must still return 200, which proves the employee stays.